The group edit screen's network calls are hard to read and maintain. Every OkGo request is wrapped in explicit casts to PostRequest, PutRequest or DeleteRequest around the builder chain, sometimes nested three deep, as in the avatar upload. Those casts and their imports are noise, and they hide the plain shape of each call. The same pattern shows up in the device-unregister call in Config, and redundant casts to UserDetail.Avatar appear in the public, enterprise and manage-public adapters. Clean these call sites up so they read as normal fluent chains, with each call keeping its URL, tag, params and callback.

Right now each request in GroupEditActivity is built through OkGo's fluent API, and each intermediate result is then cast back to the concrete request type before the next call. The avatar upload wraps post(...).tag(mContext), then .params("file", file), then .params("filename", name) each in a PostRequest cast before execute. The group update does the same with PutRequest around upJson(object), group creation does it with PostRequest, and delGroup casts the delete builder to DeleteRequest before calling execute. The casts are raw, so the generic type given to OkGo.<T>post(...) is dropped at each step, and execute only lines up with the DialogCallback<T> because the call is unchecked.

The casts look like the code of someone who thought tag(), params() and upJson() hand back a base type with no request-specific methods. I expect OkGo's request builders to be typed on their own subclass, so each chained call already returns the concrete, generically typed request. That would make the casts redundant, and the raw ones would also be weakening type checking. I should confirm this against the OkGo version the project uses before relying on it. The fix is to remove the casts and chain the calls directly.

One option is to keep the casts and make them generic, as Config already does with DeleteRequest<Object>. That would keep the type safety but still leave the clutter. If the chain already returns the right type, no cast is needed at all, and the compiler can then check that the DialogCallback's type parameter matches the request's. Once the casts are gone, the PostRequest, PutRequest and DeleteRequest imports have no use and can be dropped.

The same cleanup applies in Config, where the device-unregister delete gets the same treatment and loses its DeleteRequest import. In ResPublicAdapter, ResEnterpriseAdapter and ManagePublicAdapter, item.getImages().get(0) is cast to UserDetail.Avatar before calling getThumbnailUrl(). That cast is only redundant if getImages() on ResPublic.PublicData is already typed as a list of UserDetail.Avatar. I need to confirm that before removing it, or the adapters won't compile. Each UserDetail import in those adapters may need a look afterwards to see whether it is still used.

Runtime behavior should be unchanged. Each request keeps its URL, its tag, its params and JSON body, and its callback class. In delGroup the call still breaks across lines with a trailing dot before execute, which is fine. There is little to unit test here, because this is mostly a compile-time concern. A check should confirm that the project builds without unchecked-cast warnings at these call sites. A manual pass through avatar upload, group update, group creation, group deletion and device unregister should show each request going to the same endpoint and reaching onSuccess as before.